The member-list success callback still refers to an old member-management contract package and view type, while the presenter it reports to is built on the newer contract. The module no longer lines up and the callback probably fails to compile. It should deliver the member list to the presenter's current view type.

Today `AgentMemberCallback` imports `agent.contract.MemberManageContract` and declares its local view as `MemberManageContract.MemberManageView?`. It fills that from `MemberManagePresenter.viewOf(presenter)`. The presenter, though, is declared against `IMemberManageContract.View`, `Model` and `Presenter`. So the callback's type does not match what the presenter holds. I also need to confirm that the presenter actually offers a `viewOf` that the callback can call. I'll retype the local as `IMemberManageContract.View?` and import that contract. On the presenter I'll add a companion `viewOf` that returns `presenter.view`. Casting the view, or keeping the old contract alive next to the new one, would only hide the mismatch.

The `view?.` guard still skips the update when the view is gone. `info!!` still throws on an empty body; I'm leaving that as it is. The agent income, header and balance callbacks need the same treatment. The repo's model interface also has to move, and callers of the old `getPageData` should be checked after its rename to `loadMemberList`. A test should show that `showMemberList` gets the list while a view is attached and that nothing happens once the view is detached.